The click handler for picking a vehicle variant in ModelSelectSubmitListener names its parameters arg0 and arg1. That makes it hard to see which value is the dialog and which is the chosen item index. Give them meaningful names so the handler reads clearly. Behaviour must not change.

The onClick(DialogInterface, int) override in ModelSelectSubmitListener takes placeholder names, arg0 and arg1. The body then indexes page.variantOptions with arg1 to set the text of variantButton. After that it builds a LocationLoader and requests status using the year, category, make, model and variant, which are read back from the buttons. Anyone reading it has to recall the DialogInterface.OnClickListener contract to know that arg1 is the selected item's position. I'll rename them to dialog and which, the names that contract uses, so the indexing line explains itself.

This is a rename only. Parameter names are not part of the override signature, so callers and the listener registration are unaffected. The one use of the int inside the body must switch to which, and the network check and the ordering the comments describe stay as they are. Other listeners in the project may use the same arg-style names and could probably get the same treatment, but that needs a separate look. No new test is needed beyond confirming that picking a variant still sets the button text and sends the status request.